The contact detail loader no longer compiles against the current commons library and Glide version. It calls an extension for a contact's organizations that the library no longer offers under that name. It sets a disk cache strategy through an unclear member that does not say what it means. Its Glide request listener overrides use the old nullable parameter signatures. I want the loader to build again against these dependencies. It should keep the same behaviour: organizations still appear in contact details, and the bitmap load still skips caching and always finishes its Single.

Today ContactDataLoader imports and calls getContactOrganizations(contactId) to fill the organizations section of the detail list. The commons extensions it depends on now expose that lookup as getOrganizationContacts, so I switch both the import and the call. The result is still checked with isNotEmpty before a DetailContactData is added. The photo load passes DiskCacheStrategy.b, and it is unclear what that refers to. The comment nearby says skipMemoryCache(true) forces a fresh decode each time. Disabling disk caching matches that intent, so I use DiskCacheStrategy.NONE. It names the strategy and compiles against the public API.

The nested BitmapRequestListener implements RequestListener<Bitmap>. The Glide version we now build against has non-null parameters in both callbacks. In onResourceReady, the resource, model and dataSource are non-null and only target stays nullable. In onLoadFailed, target is non-null and the exception and model stay nullable. Kotlin rejects overrides whose nullability does not match, so I change the signatures to match. OpenAvatarActivity, loadBackgroundImage and the new Java ImageLoadListener get the same treatment. The comment in onResourceReady about a null bitmap becoming an error probably no longer matches, since the bitmap cannot be null. The body still has to call onSuccess so the Single finishes. onLoadFailed still forwards a non-null GlideException to the emitter with e?.let.

A test should load a contact that has organizations and check that the organizations entry shows up. It should also check that a failing path makes the Single emit an error and does not hang.